Pressing Enter on the soft keyboard in a single-line field whose editor action is Send (and probably any field with an editor action) fires the action twice, so a chat message can be sent twice. Enter should trigger the field's action exactly once. Related keyboard-switching paths also misbehave. From the qwertyTFzJg layout, the switch-back branch that returns other layouts to the default does nothing. In caps/mode-2 conditions, the chosen caps keyboard gets overwritten.

In the key-code 10 branch, when editorActionId is positive, the code calls sendDefaultEditorAction(true). It then also calls performEditorAction(editorActionId) on the current input connection, whatever the result of the first call. sendDefaultEditorAction already performs the editor's action when it succeeds, so a Send field gets the action twice. I'll make the direct performEditorAction call a fallback that runs only when sendDefaultEditorAction returns false. I won't drop either call outright: the default path respects the editor's flags, and the explicit call still covers fields where the default path declines. The null check on the input connection stays. A test should set up a single-line editor with IME_ACTION_SEND and a listener that counts calls, restart input, press key 10, and assert the count is exactly 1.

While here, two nearby branches need fixing. In the layout-return chain, qwertyTFzJgKeyboard currently matches no branch, so it never switches to layout 0. I'll add it beside plainShiftLayout. In the keyboard selection, the caps assignment is followed by a separate if/else, and that second check overwrites capsKeyboard with the else-branch choice. Joining them with else-if keeps the caps choice. Other entry points into these layouts probably deserve a look too.